On the account screen, a failed bills request leaves the user stuck. If load-more fails, the page counter has already moved on, so the next attempt skips a page of bills. If the first load fails, pulling does nothing at all. The user also gets no sign that the request failed. A failure should show a network-error message, and pulling again should retry the same page.

Right now onLoadMore increments currentPage before the request goes out, and nothing undoes that, because onFailure only calls super. A retry after a failed load-more therefore asks for the page after the one that never arrived. The XListView listener is set only inside the success branch, next to setAdapter. If the very first load fails, refresh and load-more gestures have nothing to call. The failure is silent too. While I'm here, the DB helper used to read the stored User is never closed after the query.

In onFailure, when `type` is false (a load-more), I decrement currentPage and then show Constant.NETERROR. A failed refresh doesn't touch the counter, since load-more is the only path that advanced it. I'm moving setXListViewListener into onFinish so the listener gets attached after both success and failure. Setting it again on every response should be harmless, but that's worth a quick check in XListView. I'll also call helper.close() right after the user query. The same pattern lives in the score shop and score records screens, so they need the same fix, and the stale comments on onLoadMore need updating. The test should load page one, take the bills endpoint down, call onLoadMore and wait for the error toast. Then it restores the endpoint, calls onLoadMore again and expects 12 rows, which proves the failed page was requested again rather than skipped.